The presenter's disposable tracking relies on a project-local bag type, not on the RxJava container that the rest of the codebase is moving to. Presenter subscriptions should be held in the standard RxJava container. Stages should still dispose them when the view is destroyed, and tracking should keep working for later bindings. This keeps the code consistent with other classes and the shared helper types.

BasePresenter2 keeps its subscriptions in a DisposableBag field. The constructor creates it. onDestroyView2 disposes it, then replaces it with a fresh bag, so disposables added after a later bindArguments are still tracked. The other classes are dropping their local wrappers for io.reactivex types in the same pass, so this presenter should use io.reactivex.disposables.CompositeDisposable too. That means changing the field type, the import, and both places that create the container.

I keep the dispose-then-recreate pattern and do not switch to clear(). clear() would also leave the container reusable, but the existing comment and the stage flow are built around a fresh container after dispose, and I want the behaviour to stay as it is. I still need to check any other use of disposables in this class (add, remove) for method names that differ from the bag's API. A test should show that after onDestroyView2 the earlier subscriptions are disposed, the stage is 3, and a disposable added afterwards is tracked and not immediately disposed.